The generated data classes name the same parameters differently in every file. The flag that says whether getSOAProperty and setSOAProperty pass primitive values as boxed objects or through the PropertyDataHolder is called wrapMode here, uncloned in one class, preferOrigTypes in another and createObjects in a third. The map and clone arguments of deserializeContents and copyFrom are called attributes and param, which is misleading. Anyone reading or maintaining these classes has to work out again each time what the flag means. I'd like consistent, descriptive parameter names across these classes, with no change in behaviour.

In this class, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass each take a boolean named wrapMode. For dbTypeId and dbVersion, a true value means the int is returned boxed as a new Integer on get, or unboxed from propertyValue through Utilities.unboxIntVal on set. A false value means the int travels through dataHolder.intValue, and get returns null. dbOwner and dbPK are strings and are returned or set directly either way. The comments already explain this, but the name wrapMode only hints at it. Sibling classes use uncloned, preferOrigTypes and createObjects for the same flag, and uncloned and createObjects actively mislead: nothing is cloned, and "creating objects" is vague.

The flag's real meaning is whether primitives come back boxed, so I'm renaming it to boxed everywhere. The alternative is to keep one of the existing names and standardise on that. But wrapMode is the least wrong of them and still doesn't say what gets wrapped, and the others contradict the behaviour. Since this is a pure rename of parameters and locals, callers and overriders are unaffected: Java matches overrides by signature, not by parameter names. Every super call passes the flag through unchanged. I'll reword the comments in the dbTypeId branches of get and set so they read naturally with the new name. The text still has to warn that a null return does not mean the value is absent.

The same cleanup applies to the deserialization and copy helpers. In deserializeContents, the Map called attributes is handed to DatastoreUtilities.deserializeContents as a map of collected values, so valuesMap describes it better. The null guard that swaps in Utilities.emptyMap() stays exactly as it is. In copyFrom, the int param goes straight into DatastoreUtilities.copyFrom. Judging by how it is used, it controls whether persistence state is cloned, so I'll call it clonePersistenceState. That reading rests on the callee's parameter, which I should check before settling on the name. In dhGetDataHolderClass, the DataHolderFactory argument named dht becomes factory. The literal class name passed to _cdh.dhGetDataHolderClass stays the same, and so does the comment saying it must match the fully qualified name.

The edge cases are about not altering anything by accident. The static and instance overloads of deserializeContents and copyFrom must keep forwarding in the same argument order. The null-to-empty-map substitution must still happen before the helper is called. The "No property of this type is a data class" path in getSOAPropertyAsDataClass must be untouched. Every occurrence of the old name inside each method body has to be renamed, including both branches of each if. A missed one would fail to compile rather than change behaviour silently, which makes the rename fairly safe.

Other generated classes need the same treatment so the codebase ends up consistent. That includes the ILeasedObject implementation with uncloned, InstanceObject_Base with preferOrigTypes, and ClusteredTask_Base with createObjects. Their Javadoc also has to be updated wherever it names the flag. The base class that declares getSOAProperty probably deserves the same name, which needs a look. If the code generator that produces these classes lives in the project, its templates should change too, or the old names will come back on the next regeneration.

Since behaviour doesn't change, tests should pin down that it really doesn't. For dbTypeId and dbVersion, a true flag should return a boxed Integer and leave dataHolder.intValue alone. A false flag should return null and fill dataHolder.intValue. setSOAProperty should round-trip both ways. A type other than ILockDummy should still be delegated to the superclass. deserializeContents called with a null map should still reach the helper with an empty map. Beyond that, a clean compile of the whole project is the main check.